In the focus diagnostic list, a row whose entry has no head picture URL still shows the head picture of whatever entry that recycled row displayed before. The head picture should be cleared for such entries, just as the text fields already are, so no row shows another technician's photo.

In getView of MyFocusDiagnosticAdapter, the holder comes from a recycled convertView when one exists. If diagnosticInfo.headPicUrl is non-empty, iv_headpic gets the URI built by ImageLoaderFactory.getQiNiuSquareURI. If it is empty, nothing touches iv_headpic, so the earlier image stays on screen. The comment says the text fields are cleared in that case, so the image is the odd one out. The fix is an else branch that clears the view by passing null to setImageURI.

I cast the null to Uri because setImageURI may be overloaded (for example with a String form), and a bare null could be ambiguous. Whether null clears the view cleanly probably depends on the actual type of iv_headpic, so I should check that. Showing a placeholder image is another option, but clearing matches how the text fields are handled. The old comment that describes the untouched image becomes wrong and has to be rewritten. A test should bind a row with a URL, then rebind the same convertView with an entry whose URL is empty, and check that the image is gone.